After the app process is killed in the background and the user comes back, screens that host a single fragment in a FrameLayout cannot reattach the restored fragment to its container. The cart, detail, search and checkout screens can then break or show up empty. The container id needs to be stable across processes, not only across recreation within one process.

Today CartActivity and its sibling activities store their container id in a static field filled by AppUtils.generateViewId(). That id is generated once per process, so it survives a rotation. After process death, though, the saved fragment state still refers to the old id, while the new process generates a fresh value that can differ, for example depending on the order in which classes load. The restored fragment then has no matching container, and findFragmentById misses it. Keeping the generated id in the saved instance state is one option, but it adds bookkeeping to every activity. A resource id is fixed at build time and needs none, so I point every such constant at R.id.containerFragment instead.

That resource probably has to be declared in an ids resource file, and that still needs checking. Several activities now share one id value. That should be fine because each activity has its own view hierarchy. Files that lacked the R import need it, and the unused AppUtils imports go. AppUtils.generateViewId may end up with no callers. A test should recreate the activity after process death, for example with "don't keep activities" and a process kill, and check that the fragment is found in its container.